Preference file names and keys are typed as raw string literals wherever they are used. "corePackageName", "servicesUniqueId", "registrationPrefs" and "coreSingleId" show up in BeBound, in RegistrationManager and in the application-changed receiver. A typo in any one place would make reads and writes quietly stop matching: a cached value would never be found, or a cache reset would miss it. Each of these names and keys should be defined once and shared by every reader and writer. The stored values and their behaviour must stay exactly as they are.

Today, getBeBoundServicesPackageName reads "corePackageName" from the default SecurePreferences. On the first call it resolves the package and writes both that key and "servicesUniqueId", using the value from getBeBoundServicesUID. That method reads "coreSingleId" from the "registrationPrefs" store and defaults to -1. ApplicationChangedReceiver removes the same two keys by their literal strings. RegistrationManager opens "registrationPrefs" with its own literals. The coupling is invisible, so nothing catches it if one side drifts.

I want every site to refer to the project's Constants class. The services keys go under BeBoundServices. The registration store name and its keys go under Preferences. BrandManager's "ic_brand_logo" moves to Id in the same spirit. I would rather reuse that existing nested layout than add a private constant per class, because the receiver and BeBound must agree on the same keys and the constants have to be visible across packages. The string values behind the constants must equal the old literals exactly. Otherwise existing installs lose their cached package name and registration state, and apps would be forced to register again. I still need to confirm the values in Constants before switching call sites.

Tests should confirm that behaviour holds. Prefs written under the old literal keys must still be read, so the cached package name is returned and the UID stays -1 when no single id exists. The receiver must clear both services keys, so the next call resolves the package again. RegistrationManager's getters must still return what the old keys hold.